Callers of the pipe manager keep casting it to AbsPipeManager before they call methods such as getBasePipeById or addNewPipe. Those casts clutter the code and tie each caller to an explicit downcast. Callers should be able to use the manager as it is returned, with no cast.

Right now, in ApplicationFolderPipe.onParamsEmpty, when the console is an AdvanceConsole I cast getPipeManager() to AbsPipeManager and then call getBasePipeById(2). The result is cast to ApplicationPipe, and the method returns early if it is null. The same downcast turns up in FolderOverlays.showAllAppsOverlay with console.getPipeManager(), and in EnableContactPipe before addNewPipe. The need comes from the manager's declared type being too narrow to reach those methods. I'm changing that accessor type, probably through getPipeManager, so it hands back something that already offers getBasePipeById and addNewPipe. That is better than keeping a cast at every call site.

Once the accessor returns the right type, I drop the cast here and remove the AbsPipeManager import. The ApplicationPipe cast and the null check stay exactly as they are. I still need to find any other callers that cast, and any subclass overriding getPipeManager, because those overrides may need their return types updated. A test should confirm that getBasePipeById(2) still returns the registered ApplicationPipe, and that the method returns quietly when no pipe is registered under that id.